The in-app cashier, opened either from the recharge page or from a web page's invokeCashier call, only handles Alipay and WeChat Pay properly. The other methods the server offers are either unreachable or simply end in "支付未完成". The cashier should show every method under a distinct label. It should hand the server's bill to the matching payer: the aggregated Alipay page with the order number, or the WeChat mini program. When the user comes back, it should ask whether the payment went through, so orders that were actually paid are not treated as unpaid.

Today PayMethodRow labels each method "支付宝支付" or "微信支付" depending only on whether it is Alipay. The aggregated and mini-program methods therefore can't be told apart, and the wallet tests note that only Alipay and WeChat are reachable. The web cashier test pins the old outcome: pressing 立即支付 on the page's cashier leaves a "支付未完成" toast. For redirect-style methods there is no SDK callback like PayResp, so the app can't learn the result on its own. The honest fallback is to ask the user on resume. That means labelling each method constant separately, opening the juhe Alipay bill as a view intent carrying order_no, launching WXLaunchMiniProgram with the server's username and a path that ends in the order number, and showing "是否已完成支付？" when the activity resumes after such a launch.

The web test should pick "支付宝支付(聚合)". It should then check that the started activity's data carries the order number in order_no, resume the activity by hand, and expect the question. The mini-program wallet test should also confirm that answering 已支付 ends in "充值成功". The dialog should probably appear only after a pending external payment, not on every resume. The shared recharge helper cuts down the repeated steps.